Tapping a push notification should take the user to what the push points at. Today the whole push data map is wrapped as JSON and handed to the main screen. That ignores the NotificationIntent value the backend actually sends, which is either "News" or a JSON object holding IntentName and Params. As a result, pushes do not open the intended screen. A push with no such value should simply open the main screen as it is.

Right now the messaging service builds a JSONObject from remoteMessage.getData() and puts that string into the MainActivity intent under NotificationNavigator.NOTIFICATION_INTENT. Every key gets flattened into one object: Title, Body, IntentName, Params. Params then arrives as a string holding a JSON array. That is why ExtractedMessageObject has to parse Params from a string, and why MainActivity runs the "News" check through Extract. The server's real contract is a single NotificationIntent field, so the map wrapping is the root cause. I'll read that one key and pass its value through untouched. When the key is absent, I won't put any extra at all, so MainActivity takes its ordinary launch path and doesn't try to parse an empty or bogus payload. That also lets me drop the org.json import here.

Some things change alongside this. MainActivity compares the extra directly against "News". ExtractedMessageObject reads Params with optJSONArray and returns early when it is missing. The old doc comment about Params arriving as a string has to go. The tests should send NotificationIntent as real JSON, or as the bare "News", and check that the inquiry page and title come through. They should also check the screen and tab routing, and that an unknown IntentName reopens MainActivity.